Renaming a downloaded file misbehaves on Android versions below 30 when the file is kept outside the VideoDownloader folder. In that case the rename target is simply the file's current path, so the new title is never applied. Separately, the app reports the rename as done and closes the dialog before it moves the file, and it never checks whether the move worked, so a failed rename still shows the new name in the app. The file should be renamed in place in its own folder, and the app should only report success once the file has actually moved.

Both rename paths in RenameClickListener, the one for status 0 and the second status branch, work out the target `path` the same way. On API 30 and above the target comes from createDownloadFile. Below that, a contains() check runs against an empty pattern; what that check is meant to catch is unclear to me. When it does not match, the target is `<external storage>/VideoDownloader/<title>.<ext>`. When it does match, the target is plain `filePath`, the file's current location, and the new title is thrown away. If `fileTo` is built from `path`, which I believe it is but want to confirm, it already exists, so the user probably gets the "file exists" dialog instead of a rename.

The second problem is ordering. In both branches, `onClickDone(title, path)` runs first, then the keyboard is hidden and the dialog dismissed, and only after that is `fileFrom.renameTo(fileTo)` called, with its boolean result ignored. If the rename fails, the caller has already updated its state to a path that does not exist, and the media scanner broadcast that follows points at nothing.

For the in-place case, I'll make the target `<title>.<ext>` in the parent folder of `filePath`, using `File(File(filePath).parent, ...)`. That keeps the file where it is, which is the likely intent of that branch, instead of forcing it into VideoDownloader. The other branch already does that. I'll move the rename ahead of `onClickDone`, and return early when `renameTo` returns false. The dialog then stays open and the keyboard stays up, so the user can try again. It gives no message, though, and showing one would be a reasonable follow-up. The comment in status 0 that says onClickDone runs "before" the move must now say "after". The branch comment must also describe the new target.

Edge cases: `File(filePath).parent` can be null for a bare filename. In that case the child resolves as a relative path, so this needs a look at whether such paths ever reach here. The exists-check still guards against overwriting a sibling that has the same name. Tests, below API 30 with the contains() branch taken, should check three things. The target is a sibling of the original with the new name. On a successful move, onClickDone receives that path after the file is at the new location. On a failed move, onClickDone is not called and the dialog is not dismissed.